The venues list screen, and several screens it talks to, pass data between activities using bundle keys typed out as string literals at each call site, and compare push-message types and actions against literal strings. The sender and receiver each spell the key on their own, so a typo or a rename on one side silently delivers null or skips a push branch, with no compiler help. Every sender should refer to the key its receiving screen declares, and push type and action names should live in one place. Values and behaviour must not change.

Right now VenuesListActivity builds every outgoing Bundle with hand-typed keys: "EXTRA_VENUE_LIST" for the map, "com.caldetra.activities.VenueDetailsActivity.EXTRA_VENUE" for details, "ARG_BOOKINGS", "ARG_CATALOGS", "ARG_VENUE_NAME", "ARG_HAS_BACK_BTN" and "ARG_CATALOG" for the booking and catalog screens, and a set of "EXTRA_*" keys for BookingActivity and ReservationActivity. The push handling compares item.type and item.action against "WebLink", "DeepLink", "Venue", "VenueMap" and "BookingView". Each receiver reads these keys on its own terms, so the two spellings only match by convention. The details key is the clearest warning sign: it is a fully qualified string, and if anyone tidies it on one side the extra simply arrives as null.

The cause is that the key is owned by nobody. The fix I want is that the receiving activity owns it: VenuesMapActivity.EXTRA_VENUE_LIST, VenueDetailsActivity.EXTRA_VENUE, TodayBookingsListActivity.ARG_BOOKINGS, VenueCatalogListActivity.ARG_CATALOGS, ARG_VENUE_NAME and ARG_HAS_BACK_BTN, VenueCatalogActivity.ARG_CATALOG and ARG_HAS_BACK_BTN, BookingActivity's EXTRA_RESERVATION, EXTRA_BOOKING_ID, EXTRA_SHOULD_SHOW_BIOMETRIC_POP_UP, EXTRA_ONE_CLICK_BOOK and EXTRA_VENUE, and ReservationActivity's EXTRA_CLEAN_CART_ON_BACK and EXTRA_VENUE. This file already reads its own incoming extras through constants like EXTRA_BOOKING_ID and EXTRA_VENUE_FOR_ANALYSIS, so putting the constant on the receiver matches what the code already does. I prefer that over one shared keys class: the key sits next to the getSerializable that reads it, and two screens that both use "EXTRA_VENUE" or "ARG_HAS_BACK_BTN" can each keep their own without a naming clash.

For the push strings, the natural home is PushMessage itself, as TYPE_WEB_LINK, TYPE_DEEP_LINK, ACTION_VENUE, ACTION_VENUE_MAP and ACTION_VIEW_BOOKING. Utils parses the incoming extras with the same literals, so both the producer and the consumer of those fields should move to the constants together; otherwise the point is lost.

The main risk is a value drifting during the move. Each constant must hold exactly the string it replaces, in particular VenueDetailsActivity.EXTRA_VENUE must equal the fully qualified string, and ACTION_VIEW_BOOKING must be "BookingView" even though the name reads the other way round. Where a receiver already declares a constant I have to check its value before pointing callers at it; where it does not, I add one with the old literal. The comparisons stay equalsIgnoreCase, so case handling does not change.

Other call sites need the same treatment so the pattern holds across the project: TodayBookingsListActivity launching the catalog screens, ReservationActivity launching PaymentSelectionActivity and returning to VenuesListActivity with EXTRA_VENUE_FOR_ANALYSIS, EXTRA_RESERVATION_ANALYSIS, EXTRA_BOOKING_ID and EXTRA_SHOULD_SHOW_BIOMETRIC_POP_UP, BookingActivity returning to the list, and VenuesMapActivity opening FiltersActivity and VenueDetailsActivity. That means the VenuesListActivity constants have to be visible to those callers, which probably means making them public. ReservationActivity's check for "android.intent.action.VIEW" can use Intent.ACTION_VIEW while I am there. The receivers' getExtras calls should read through the same constants, which still needs a look in each activity.

A test should pin the constant values to the previous literals, so a later rename of a value fails loudly, and do a round trip: build the Bundle as VenuesListActivity does, launch the target, and assert it reads a non-null venue, catalog list, back-button flag and booking id. For pushes, feed Utils extras with each type and action, in mixed case, and assert that the parsed PushMessage routes to the same branch in VenuesListActivity as before.